On the change-password screen, tapping the eye icon to show the new password or the confirm password does not behave properly. The visible state should display the typed text in plain characters while still acting as a normal text field. Tapping again should mask it. The same show/hide toggle on the login screen has the same problem and should be fixed consistently.

Right now, when dispalyChangePsw or dispalyConfirmPsw is true, the handlers call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no class. The field then probably does not show the text as intended, and the keyboard may not behave like a text keyboard. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the code comment says the visible type should show plain text. So the fix is to make the visible branch match: OR in TYPE_CLASS_TEXT. I'm choosing this over swapping transformation methods because the toggle is already built on input types and only this half is wrong.

Both fields on this screen need the fix, and so does et_login_password on the login screen. Whether other screens repeat the pattern still needs a look. A test should toggle each field and assert that getInputType equals the class plus the variation in both states. It should also check that the entered text survives repeated toggles.